The payment screens carry leftover debug strings that are built and then never used. In the consume flow they join card expiry, SMS-code state, amounts and the user's payment password into local strings that go nowhere. Similar leftovers sit in the card validation, credit recharge and ID photo screens. They clutter the code, trigger unused-variable warnings, and leave sensitive values sitting in memory for no reason. Remove them without changing any behaviour. Also give a few vague or misleading names in these screens clearer ones, for example the click handler's parameter.

In ConsumeActivity, three places build strings that nothing reads. Before filling ord_amt, commitPay builds `payString` from the confirmation code and the validate date. `showVerifyDialog` builds `str` from `useSmsCode` and the configured expiry date. The consume path assigns `str` twice, first from `amountText` and then from `password`. None of these values reaches paraMap, a log call or the UI. They look like tracing that was kept after its output was taken out. The one with the password is the worst, because it copies the PIN into another live string for nothing.

The cleanest fix is to delete these statements outright. Wrapping them in a debug flag or sending them to a logger would keep a code path that handles card data and passwords for no real benefit. Deleting them is safe only if nothing reads the values, and within each method none of these locals is used again. The surrounding paraMap puts, the GMT+08 `TimeZone.setDefault` call and the expiry/SMS branch in `showVerifyDialog` all stay exactly as they are. I also rename `onClick(View arg0)` to `onClick(View view)`. Nothing in the code I touch uses the parameter, so that is a rename and nothing more.

The same cleanup goes into the sibling screens for consistency. I remove the unused `str` and `message` locals there, and in CreditRechargerActivity I rename `paid` to `pinMode`, along with its comments, `altext` to `amountStr` and `receiver2` to `swipeReceiver`. Every use of each renamed field needs updating, so those call sites still need checking. There is no new behaviour to test. The useful checks are that the build is clean and that the consume, verify and recharge flows still send the same request parameters.